The word-recognition result screen still saves its history entry through an old History class and that class's setDate/setImagePath setters. Other screens now save history through the shared app.db History entity. This screen should do the same, so saved text results keep their date and image and show up in history like every other result.

Right now the text-result screen imports History from the old history package. When resultBean is non-null it builds an entry, stores the formatted yyyy-MM-dd date with setDate and the saved image path with setImagePath, and sets type 2. The other callers, such as the identify result screen, the history cover adapter and the detail screen, are moving to app.db.History. There the same two values are stored as createDate and localImage. If this file stays on the old class, it writes its records into a different model than the one the history list reads.

The fix stays narrow. I switch the import to app.db.History and rename the two setter calls. The date format, the type value of 2 and the handling of the result text are unchanged. I still need to check how this entry is persisted further down, and whether that code also touches renamed fields. A test should save a text result and confirm it reads back with the same createDate, localImage and type 2.